When I type a port that isn't a valid integer into the server settings screen and press save, parsing throws. A port too long to fit an int does the same. The screen should instead refuse the input with the "invalid input" hint, leave the stored port untouched, and stay open.

Right now SettingActivity's save path swaps a blank port for "80" and then calls Integer.parseInt on whatever is left. It does this right where it writes server_port into the preferences. Anything non-numeric, or a number too big for an int such as "99999999999", makes parseInt throw NumberFormatException. The existing comment even admits it. I'd rather parse once, before the editor is opened. On NumberFormatException I show ToastUtil with R.string.hint_invalid_input and return early, so nothing is written and the activity doesn't finish. The parsed value then goes into putInt. Validating after the edit already started couldn't leave a partial write either, since the editor writes nothing before apply. The later Integer.parseInt(portStr) used to build http_url_server is still there, but by then the string is known to parse.

In the settings test I extend the existing case. I set the port field to the oversized string and tap setting_save. Then I assert that the toast equals hint_invalid_input, that sp's server_port still equals StandIn.restPort(), and that isFinishing() is false. That covers all three outcomes: feedback, no write, and staying open.